When the Unity host example is run, every scheduled alarm goes off in turn, but nothing shows when each alarm was due or which service it starts. Now that match and half-time messages can each have their own alarm, the run should print this for every alarm, so I can check both are scheduled as expected.

UnityHostExample builds the activity, calls createNotification with a halfTime flag read from a system property, and then walks alarmManager.getScheduledAlarms(), handing each alarm to ObsaVikActivityTest.goOff. It prints nothing about those alarms. The activity now picks HalfTimeNotificationService and its own request code for half-time messages, and NotificationService otherwise. So a run with halfTime=true should start a different service than a plain run, and at the moment I cannot see that from the console.

The smallest fix is one System.out.println inside the existing loop, written before goOff. It prints getTriggerAtMs() and the class name of the component in the intent saved by the alarm's PendingIntent, read through shadowOf(alarm.operation).getSavedIntent(). This assumes every alarm here is built from an explicit Intent with a component. That holds for both services as the activity builds them now. The tests already check this properly in matchAndHalfTimeMessagesEachGetTheirOwnAlarmAndService, so this change needs no new test, only output a person can read.